The AR scan tests and the other signed-in screen tests each set up their own user. Some pick a random phone number inside a @Before. Others build a SignedIn helper and run under their own runner. Several copy the same "token and mobile" query-string code to call the server as that user. The result is inconsistent setup and duplicated helpers. The AR tests also draw their numbers from a narrow range of about 800 values, so collisions are possible. All signed-in screen tests should start as a fresh user, signed in the way the app does it, and call endpoints as that user in one uniform way.

Right now ARScanTest extends AppTestBase. Its @Before calls signIn with "13900000" plus a number from 100 up to about 900. It then grants storage and camera permissions and sets SamplePlayerViewWrapper running. A private tam() reads the token and phone from SPUtile and builds "?token=...&mobile=...", which is appended to every get() against the treasure and wallet endpoints. ARXunBaoActivityTest repeats the same sign-in pattern with a "13700000" prefix and builds its own query string inside collect and profileBoxes. MyCardsActivityTest and AddReceiveAddressActivityTest go another way: they use a separate SignedIn helper, their own RobolectricTestRunner, and SignedIn.await. So there are at least three ways to get a signed-in user, and the same URL suffix is written several times.

I will put this in a shared abstract base in the activity test package, extending AppTestBase. Its @Before signs in a new user with a "139" number drawn from ThreadLocalRandom across eight digits, which is a much wider range than the current hundreds. It also offers a protected static asUser(url) that appends the token and mobile from SPUtile before calling get. I am choosing a base class over moving tam() into AppTestBase because not every AppTestBase test signs in. Those tests should not pay for a sign-in or get an asUser that means nothing to them. I am also not keeping SignedIn around, because it duplicates AppTestBase's get and waitFor, and it returns org.json objects while the rest of the suite uses Gson.

In ARScanTest the sign-in line and tam() go away, and each tam() call becomes asUser. The @Before keeps only the permissions and the player flag. JUnit runs superclass @Before methods first, so the user already exists when the camera setup and the activity start. asUser appends "?token=" unconditionally. That is fine because none of the treasure, wallet or nearby URLs here already carry a query. The one URL that does, the treasure-guid collect in ARXunBaoActivityTest, has to keep building its own string with get. I should also check the trailing slashes. The collect URL ends in "/" before the query, and that should match what the app sends.

The other tests need the same treatment. ARXunBaoActivityTest drops its own sign-in, renames its @Before to describe only the location setup, and uses asUser in collect and profileBoxes. MyCardsActivityTest and AddReceiveAddressActivityTest drop the runner annotation and SignedIn, and switch to asUser, Gson accessors and waitFor or idle. For these to run without their own @RunWith, AppTestBase probably has to supply the Robolectric runner. I need to confirm that before relying on it.

The test behaviour should stay the same: the lottery score equals the server's energy, is_first becomes 0, the red envelope appears in the wallet, and the nearby treasure reports status 1. Those assertions stay as they are. A fresh user per test means leftover state from another test cannot cause a false pass. I can also use the cleaner helper to add an ARXunBaoActivityTest that pins the energy and draw rules on the server side.